The web-view test activity still writes its login values (token, appid, cellphone, password, imei, sysinfo) through its old preferences handle. They should go through the same helper the rest of the app now uses, so LoginTask reads them when it builds its request and the activity keeps building.

Right now the activity seeds six entries with `preferences.put` just before it creates `LoginTask` and calls `sendRequest()`. The comment says these entries are already stored when the request is built. So whatever object takes the writes has to be the same store that `LoginTask` reads from. The related files are moving preference access behind a `helper` object. Once that happens, a write through `preferences` either fails to compile or probably lands in a store the task no longer reads.

I'm keeping the change small: the same keys, the same placeholder values and the same order, with only the receiver becoming `helper`. I still need to check that `helper` is declared and set up in this activity, or in `BaseActivity`, before these calls. I also need to check that its `put` stores values right away. If it only buffers them, the comment's ordering promise no longer holds.

A test should start the activity and check that `LoginTask` builds its request with all six values present.